The weight and waist progress screens build their list of dates before the saved records have finished loading. The charts can then miss entries or show stale ones. The dates should always come from the records that were actually loaded, including a just-saved entry.

Today `LoadWeightTask` fills `progressMap` in `doInBackground`. `onCreateView` starts the task and returns straight away, and `onViewCreated` builds `dates` from whatever `progressMap` holds at that moment. That is a race: the load usually has not finished yet. `dates` is also a one-time snapshot of the keys, so it never catches up with the map. `WaistProgressFragment` has the same shape.

I will move the block that builds `dates` out of `onViewCreated` into a private `sortDates()` and call it at the end of `doInBackground`, right after `loadMap`. Then `dates` is always derived from the freshly loaded map. I am relying on the tasks running one after another (a pending `SaveWeightTask`, then the load, then `WeightChartTask`); that ordering probably needs a check. The existing null guard on `progressMap` stays in place.

The onCreateView comments need updating in both fragments. A test should queue tasks in start order and check that the chart shows the stored values oldest first. It should also check that a newly entered value appears after saving.